The room content binding types its matching-title include as MatchingTitleBinding. That does not match the layout now placed in that slot, which is the game bet view. The binding should expose and bind the game bet view there, so callers reach the right fields and the view binds correctly.

RoomContentBinding finds the view for the matching-title include by its ID and passes it to MatchingTitleBinding.bind. It keeps the result as the matchingTitle field and hands it to the constructor. The layout in that slot is now the game bet layout, so the generated type is wrong. Binding that view with MatchingTitleBinding would probably look up child IDs that are not there and throw the "Missing required view" NullPointerException. Even if it did not throw, callers would see the wrong fields.

I keep the field name matchingTitle and the ID lookup exactly as they are, and change only the type in four places: the field, the constructor parameter, the local variable and the bind call, which becomes GameBetBinding.bind. Renaming the field would touch every caller for no gain. The type change is itself a break, though, so code that reads fields of the old type through matchingTitle still needs a check. InviteModeBinding's options are being moved to ItemOnMicModeBinding in the same pass. A test should inflate the room content layout, bind it, and assert that matchingTitle is a GameBetBinding whose root is the included view.